The confirmation dialog fragments inflate their layouts through an opaque helper, `c_2.c`, instead of the standard data binding entry point. This makes the code hard to read and maintain. They should inflate their bindings in the usual, recognizable way, with the same behavior as now.

Today `onCreateView` in AllAddMappingConfirmationFragment calls `c_2.c(inflater, R.layout.fragment_all_add_mapping_confirmation, container, false)` and casts the result to `AllAddMappingConfirmationBinding`. The name `c_2.c` is unclear. Nothing about it tells a reader that it inflates a data binding, and it ties the fragment to a helper nobody would look for. The arguments already match `DataBindingUtil.inflate`, so I can switch to that and type it explicitly with the binding class. I keep the existing cast, which is harmless. The rest stays as it is: `setCanceledOnTouchOutside(true)` and whatever follows on `binding`.

AddMappingConfirmationFragment uses the same pattern, so I make the same swap there. I should also search for other callers of `c_2.c`. If none remain, the helper may be removable, though that still needs a check. A test should confirm each dialog still inflates a non-null binding of the expected type and still dismisses on an outside tap.